After a user edits their name and saves, the Settings screen still shows the old name in its header until it is rebuilt. The Settings header should show the new name as soon as the edit succeeds, so users see their change right away.

When `doEditProfile` succeeds, `EditProfileActivity` runs `SyncProfileController.doSyncProfile`, and in that success callback it only calls `showMessage`. The stored profile in Realm is updated by the sync, but Settings probably reads the name only when its view is built. Its header text view, `txtusername`, keeps the stale value while the fragment stays alive behind this activity.

I plan to set the header text in the sync success callback. I will read the name from `Realm.getDefaultInstance().where(DataUser.class).findFirst().getData().getName()` so the header shows what was actually persisted, not the local `name` variable. I will reach the fragment's view through `Settings.rootView`, which needs imports for `TextView` and `fragmentFolder.Settings`. This assumes `rootView` is non-null and that a `DataUser` exists after sync. I still need to confirm how `rootView` is declared and assigned. A test should pin down that after a successful edit and sync, `txtusername` shows the new name.